The menu-building code is cluttered with casts that serve no purpose. Lists that already have typed elements, such as the related users, the pages and the menu's value list, are still cast to AppUser, Pages or Integer every time an element is read. This makes the loops that check each related user's permissions harder to read, and it suggests the lists are untyped when they are not. I want these reads to be plain typed accesses. The menu must keep its current contents, order and behaviour, so this is a readability cleanup only.

Several methods in MenuHelper loop over AppUser.getRelatedUsers() and stop at the first user whose canTakeAttendance, canTakeCourse, canSubmitHomework, canMakePayment or canTakeStamp returns true. Each loop casts the element it reads to AppUser. In the homework block the list is declared as List<AppUser>, so that cast does nothing. The pages loop does the same thing, casting each element of this.pages to Pages, and getValue unwraps this.valueList.get(index) through an Integer cast before calling intValue().

Casts like these only do something when the collections are raw. I expect the related-users variables in the other blocks are typed the same way as the one declared as List<AppUser>. I should still confirm that, and confirm that the pages and valueList fields are declared with their element types, because any one that is raw will stop compiling once its cast is gone. The caller that picks a page by clickMenu minus MenuListFragment.MENU_PAGES_PREFIX casts getPages().get(...) to Pages as well. That tells me getPages should return a typed list, and I plan to drop that cast at the same time. In that same caller, the userID parameter for the side-menu request is built through a temporary string, and that can be folded into a single call.

I could rewrite the loops as enhanced for loops or stream matches. I am keeping the indexed loops instead, because the pages loop uses i to encode 65536 + i as the menu value, and the other loops are easiest to check when they keep their shape. Removing the casts alone leaves the control flow exactly as it is. The empty list still leaves each flag false, and the break on the first match still happens.

There is no change in behaviour to test. The main check is that the code compiles without unchecked warnings. A test that builds the menu with a mix of related users and pages and checks the resulting values would confirm that nothing moved. For example, it could check that the third page still maps to 65538 and that getValue returns the stored integers.